Counter cards in the recycled list sometimes show stale state. A card whose type has no title mapping keeps the title of whatever counter the view last showed, and a favourite counter's "add to favourites" view stays clickable from a previous binding. Each bind should reflect only the current counter.

CounterViewHolder binds a counter by setting tvTitle from counter.title when it is non-empty, or otherwise from a when over cte. For type values the when does not list, nothing is written, so a recycled view keeps its previous text. The favourite listener has the same problem: addToFavoriteView gets a listener only when counter.isFavourite is false, and nothing removes it when the counter is a favourite. A rebound view can then fire ADD_TO_FAVORITES while it shows a counter that is already a favourite, with the previous counter's data.

The smallest fix is to reset before the conditional logic. I clear the title to an empty string at the top and let the existing branches overwrite it. Adding an else arm to every branch of the when would be more scattered. For the listener, I add an else that sets it to null. I update the comment to say that unlisted types leave the title empty. A test should bind a titled counter, rebind the same holder with an unlisted type and check the title is empty. It should also bind a non-favourite then a favourite and confirm a click emits no event.